The order-date type for a fixed pickup time is called `CalneTixDate`. The name is unclear and says nothing about what the type means, so code that branches on order dates is hard to read. It should carry a name that plainly says "scheduled order date", used the same way everywhere.

`OrderDate` has two cases. `NearOrderTime` is "now plus some minutes". The other is a fixed Calendar, and it is currently named `CalneTixDate`. I can't tell what that name is meant to say. This repository branches on it in a `when` over the order date: the near-time branch sets `isNow` and takes the calendar, and the fixed branch just takes the calendar. The same type also shows up in presenters, interactors and timing checks.

I am doing a plain rename to `ScheduledOrderDate` and leaving behaviour alone. That rules out merging the two cases into one, and it rules out changing how equality compares to the minute. The class itself, its Parcelable `CREATOR`, the `makeCalneTixDate` factory methods on the presenter and interactor interfaces, and every `is` check and import have to move together, or the exhaustive `when` blocks stop compiling.

Parcels that were already written probably hold the class name. Anything restored across an upgrade still needs a look. The existing tests should pass unchanged apart from the new names.